On screens whose aspect ratio differs from the game's, the render surface does not sit in the middle of the screen. The letterbox bars from the ratio policy should split evenly on both sides, not all fall on one side.

Right now the render surface is added to `this.relativeLayout` with `RelativeLayout.LayoutParams` that carry a `CENTER_IN_PARENT` rule. The `FrameLayout` import suggests the container is probably a `FrameLayout` despite the field's name; I still need to confirm its type. If it is, it does not honour RelativeLayout rules. It probably converts the params into its own kind with no gravity, which pins the surface to the top-left corner. The comment promises even bars, so centring is clearly intended. Renaming the field or swapping the container for a real RelativeLayout would mean touching whatever else builds on that layout.

I'll match the params to the parent instead. I'll wrap `createSurfaceViewLayoutParams()` in `FrameLayout.LayoutParams` and set `gravity` to `Gravity.CENTER`. That centres the surface on both axes, so it works for horizontal and vertical letterboxing alike. I'll also drop the now unused `RelativeLayout` import. A test should check that on a screen with a different ratio, the gaps on opposite sides of the surface are equal.